The Vungle interstitial handler needs to be brought in line with the reworked ad-network base API, which other handlers such as the AppLovin interstitial and the Vungle interstitial adapter are already moving to. It also has a gap: it assumes a Vungle data holder is always supplied with the ad. When none is supplied, it builds the ad instance with no holder, so interstitials loaded that way probably cannot be inspected correctly. In that case the interstitial should get a holder built from its Vungle config and the ad's placement, the same way rewarded ads get one.

Right now the handler talks to the old base API. It overrides refreshConfig, calls attachActivity on the ad source when showing, and reads getData from the reference holder in extractJson. notifyDisplayed takes its scope from getAdContext().getCoroutineScope() and its metadata from vungleConfig.getExtractorConfig(), then passes the params to getDataExtractor().extract. bindAdData casts getAdContext().getAdDataHolder() to VungleAdDataHolder and builds the VungleAdInstance from whatever that cast returns, which may be null.

The renames follow the new base class. refreshConfig becomes reloadConfig, and attachActivity becomes bindActivity. The reference holder's getData becomes getAdObject. The scope comes from getAdNetworkParams().getScope(), the metadata from getWebViewConfig().getMd(), and the extractor call becomes getResourceTracker().track. The holder comes from getAdNetworkParams().getMetaDataExtractor(). The sibling VungleInterstitialAdapter makes the same moves, so I'll match it call for call. Behaviour on these paths should stay the same, though I should confirm the renamed base methods keep their old semantics.

The real fix is the missing holder. A null cast passes silently, and the VungleAdInstance ends up with no holder. What that does later depends on VungleAdInstance, which I still need to check, but it probably breaks inspection. I could fail fast or skip binding. Instead I'll build the holder the way rewarded ads do. I look up the placement key from the adapter's bundle under "placementID" with AdNetworkUtils.INSTANCE.findPlacementKey. I resolve it through adapter.resolvePlacement. Then I construct a VungleAdDataHolder from vungleConfig, adapter.getNetworkSdk(), AdFormat.INTERSTITIAL and AdObjectType.UNCACHEABLE. UNCACHEABLE fits because this handler takes its data from the activity's WebView on display rather than caching anything at load.

There are edge cases. The fallback reads vungleConfig, so loadConfig has to run before bindAdData. The comment in notifyDisplayed already requires that ordering for display, and I need to confirm the constructor loads config before processing the ad. If the bundle has no "placementID", I need to check what findPlacementKey and resolvePlacement return, so I don't just trade one null for another. A holder of some other type still throws ClassCastException, and I'll keep the comment saying so rather than widen the cast.

A test should cover three cases. With no metadata extractor in the params, bindAdData should produce a VungleAdInstance whose holder uses the interstitial format, UNCACHEABLE and the placement resolved from "placementID". A supplied VungleAdDataHolder should be used unchanged. A holder of the wrong type should still throw. On display, the tracked ExtractorParams should carry the params' scope, the webview config metadata and the given event name. extractJson should return the reference holder's ad object only when it is a JSONObject.